When a user saves a second custom (DIY) keyboard theme, it does not sit cleanly next to the first one. The saved themes live in DiyDefaultTheme/, and the theme list reads from there, but the app also has a separate custom-theme folder. The naming of new themes apparently does not see the themes already saved. Saving twice should keep both themes in the same place and name them in sequence, "Customize Theme 1" then "Customize Theme 2", with both showing in the theme list. Otherwise users may lose or mix up their custom themes.

In the save test, the first Save produces a theme whose name ends up first in the list. Before the second Save, the test deletes the whole diyThemesPath folder, so the second theme is saved into an empty DiyDefaultTheme/. The test then expects readThemes to return exactly one entry. That wipe hides the real case, where a user's first theme is still on disk when they save another. In PathConstants, CUSTOM_THEME_DIR points at CustomizeTheme/ while DIY_THEME_DIR and diyThemesPath point at DiyDefaultTheme/. My guess is that whatever uses CUSTOM_THEME_DIR, most likely the code that picks the next "Customize Theme N" name, is looking at a folder that never holds the saved themes. So it cannot count them.

The smallest fix I can see is to point CUSTOM_THEME_DIR at DiyDefaultTheme/, so both constants name the same folder. Moving every caller over to DIY_THEME_DIR would also work, but it touches more places and leaves a second, misleading constant behind. I still need to check for any other reference to the old CustomizeTheme/ path, and any place that expects that folder to exist on its own.

For the test, I'll stop deleting the folder between saves and keep the first theme. I'll assert that the first name is "Customize Theme 1" and the second is "Customize Theme 2", and that readThemes returns two entries. The order of listFiles isn't guaranteed, so I'll sort the result by name before checking it. Then I'll check that the second entry's itemPath is DiyPreview.jpg and its keyPath is the Key folder, both inside the new theme's own folder. The existing checks still apply: the config's hint_color, the preview activity being launched, and the activity finishing.